The pointer handlers in GameScreen have names that misdescribe what they do. The press handler is called openMap, but it forwards the press to the map view or records an ad hit. The release handler is called onCellSelected and the drag handler onCellHeld, though neither is about cells. Readers tracing touch input get misled. Give these three methods names that match the pointer event each one handles, with no change in behaviour.

The run loop dispatches on eventType. The comment there says 0 comes from onPointerPressed, 1 from onPointerReleased and 2 from onPointerDragged. Those cases call openMap, onCellSelected and onCellHeld. None of the three names fits its body. openMap does not open anything. When mapView exists it either passes the press on, or, with the ad slot on in state 0, stores the ad URL in mapName. onCellSelected calls mapView.handlePointer and sets actionDone to true. onCellHeld clears actionDone and calls mapView.onPointerDragged. I want names that follow the event type: handlePress, handleRelease and handleDrag. That matches the dispatch comment and reads naturally next to the onPointer* callbacks.

I'm not reusing the onPointer* names. Those are probably the canvas callbacks that queue the event, and the handlers run later from the loop, so the names would collide or confuse. All three methods are private, so the only callers to update should be the three switch cases. A project-wide search is still worth doing to catch reflection or string references. The bodies stay exactly as they are, including the ad hit-test condition and the actionDone toggling. A test should check that press, release and drag events still reach the map view in that order with the same actionDone state. It should also check that an ad press in state 0 is still captured and not forwarded.